The popup binding classes look up their child views through a project helper, `AppHelpers.findViewInChildren`, and implement a `viewbinding.ViewBinding` interface. They should use the standard AndroidX view binding API instead, so they match the other binding code and no longer rely on custom helpers.

Right now `PopupAuthErrorBinding` implements `viewbinding.ViewBinding` and finds `tv_description` and `tv_title` with `AppHelpers.findViewInChildren(rootView, id)`. Each lookup sets `id` first, so the first missing view stops binding and its id is the one reported. Neither text view is stored. The standard library already offers `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. I'll switch the two imports and both lookup calls. The `missingId` flow, the lookup order and the null checks stay exactly as they are. I'm not changing the helper itself, because moving to the library API removes this class's dependency on it. One thing still needs a look: whether `findChildViewById` searches the tree the same way as the old helper. It probably walks the children of the root, which matches the helper's name.

The same swap applies to the sibling popup and timeline bindings, including the lookup that uses `com.appsflyer.R.id.checkbox`. The build needs the androidx.viewbinding dependency available. I also have to check whether anything else still uses `AppHelpers` or the old interface. A test should bind a layout that has both text views and confirm it succeeds and returns the `ConstraintLayout` root. It should also check that leaving out `tv_description` reports that id first, and that leaving out only `tv_title` reports `tv_title`.